The main activity's helpers that start and stop watching the call log and contacts are named `registerReceiver` and `unregisterReceiver`. They register content observers, not broadcast receivers, and the names sit right next to the framework's own receiver methods. Readers get misled and could call the wrong one. The names should say what the helpers do, and behaviour must stay exactly the same.

Right now `registerReceiver()` registers `mObserverCallLog` on `CallLog.Calls.CONTENT_URI` with descendants included, and also registers `mObserverContacts`. `unregisterReceiver()` unregisters both observers through the content resolver. They are called during setup after `setTabSelection(0)` and in `onDestroy` before the worker threads quit. The trouble is that the activity inherits `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)` from the framework. These no-argument overloads read as if the activity manages a broadcast receiver, which it does not. A later caller could easily grab the framework overload or assume there is an intent filter involved.

I'll rename the pair to `registerObservers` and `unregisterObservers` and update the two call sites. Bodies, visibility and call order stay as they are. Because both methods are protected, I still need to check whether any subclass overrides them or anything else calls them. If so, those need the new names too, or an override would quietly stop being invoked. A test should confirm that both observers are registered after creation and unregistered on destroy, so content changes stop reaching the activity once it is gone.